The Java continuation frames for PlayerVolumeDucker call its suspend functions by JVM names that do not exist. DuckContinuation expects the fade under the name `duck`, and AudioContinuation expects the ducking call under `duckVolume`. Those callers must link and reach the right methods, without renaming anything for Kotlin callers.

Today `fadeTo(targetLevel: Float, durationMs: Long)` compiles to a JVM method named `fadeTo`, and `duck(request: SoundRequest)` compiles to one named `duck`. The Java frames use different names. DuckContinuation, the fade's frame, calls `duck`. AudioContinuation, the ducking call's frame, calls `duckVolume`. So the fade is unreachable under the name its frame uses, and the name `duck` points at the wrong body. I don't want to rename the Kotlin functions, because every Kotlin call site uses `fadeTo` and `duck`. Putting `@JvmName` on each function changes only the JVM name. Both must change together, so that the JVM name `duck` ends up on the fade and the old `duck` moves to `duckVolume`. The two signatures differ, (Float, Long) against (SoundRequest), so they would not clash anyway.

The same mismatch probably exists in other classes. `SetupViewModel.updateRomFolder` is called `persistFolderSettings` by its frame and needs the same fix. The state and handle types the frames hold still need a look, so the build links. A test should check by reflection that PlayerVolumeDucker exposes `duck(float, long, Continuation)` and `duckVolume(SoundRequest, Continuation)`, and no `fadeTo`.